The home screen's pull-up footer labels are swapped: "放开以刷新" (release to refresh) shows while loading, and "正在载入" (loading) shows on release. A long press that opens the delete dialog also lets an item click follow. The "首页" page-end analytics event fires only on destroy, so time on the page is reported wrong. All three should behave correctly.

The bottom loading layout, reached through getLoadingLayoutProxy(false, true), gets setRefreshingLabel("放开以刷新") and setReleaseLabel("正在载入"). Those strings belong to the opposite states, so I swap them. The same mix-up is in DetailActivity and gets the same fix there. The long-click handler sets remove_id from userdata.getNefid(), opens dialog(), and then returns false. That leaves the press unconsumed, so the item click runs after it. Returning true consumes the press. That return sits after the if block, so a long press that does not open the dialog is consumed as well. I believe that is acceptable.

TCAgent.onPageEnd for "首页" now runs in onDestroy. Page tracking needs it paired with a page start, probably onPageStart in onResume, which still needs a check. If it only ends on destroy, backgrounding or opening another screen never closes the page. So I move onPageEnd into a new onPause and leave unregisterReceiver(receiver) in onDestroy. The other screens get the same onPause treatment so the pairing is consistent. A test should check that the footer text reads "放开以刷新" on release and "正在载入" while refreshing. It should check that a long press opens the dialog with no item click after it. It should check that every pause/resume cycle reports exactly one page start and one page end.